Taking a screenshot asks each view's drawables to jump to their current state many times over, once for every ancestor as well as itself, so deep view trees do needless repeated work. Each drawable should be jumped once, and screenshots must still show a box's tick in its final state.

Right now `endAnimations` walks the whole tree from the decor view. At every view it clears the animation and calls `jumpDrawablesToCurrentState`, and at every ViewGroup it clears disappearing children. The trouble is that a ViewGroup's `jumpDrawablesToCurrentState` already passes the call down to its whole subtree. So when it runs at each level of the recursion, a view deep in the tree gets jumped again for every ancestor. The result is still correct, but the work grows with depth for no reason.

I want to keep the recursion for what only it does: clearing animations and disappearing children, which do not pass down on their own. The jump comes out of the loop and becomes a single call on the root in the screenshot method. It goes after `endAnimations` and before `draw`, with a comment explaining that one call covers the tree. The root is the decor view, which is a ViewGroup, so the single call should reach everything. I also trim the `endAnimations` doc so it no longer claims to handle the tick. A test should capture a page with a checked box right after it is ticked and pin down that the picture shows the tick fully drawn, not partway through.